The `invoke` method of `DismissableDialogContent` names its parameters `obj` and `obj2`, which says nothing about their role. Its comment also says bit 1 is set where the code ORs in 1, meaning bit 0. The names should state their role and the comment should match the code. Sibling composable lambdas need the same naming.

At present `invoke` casts `obj` to the composer type `S.o_2` and unboxes `obj2` as an Integer without using the value. It checks `onDismiss` for null and calls `Dialogs.DismissableDialog` with `S.v_2.o(this.flags | 1)`. The comment says "bit 1", but OR-ing 1 sets the lowest bit, bit 0. Anyone reading the comment against the code gets the wrong idea. I'm renaming the parameters to `composerArg` and `changedArg` to match the convention I'm applying to the other two-argument composable lambdas. Three-argument ones get `receiverArg` first, and `invokeSuspend` takes `result`. I'm also fixing the comment to say bit 0.

Behaviour must not change. The cast, the unboxing, the null check, the flag expression and the return of `j7.A_2.a` all stay exactly as they are. Only names and comment text move. For that reason there is nothing new for a test to pin down. Any existing check that `DismissableDialog` receives `flags | 1` should still pass.